The owner contract test and the contract screens test each write out, by hand, the same steps for picking a picture from the album. Both tap 从相册选择 in the open photo menu, catch the outgoing intent, make a temporary image file, and hand it back as an OK result. The owner test also starts the picture screen for a result by hand. These copies have already drifted apart: one writes a real PNG and the other writes three raw bytes. Album picking should be done the same way in both tests, so that a change to the flow is made once.

Today OwnerContractTest's pick helper opens a slot's photo menu and then does all the album work inline. It clicks tvAlbum on the latest dialog, takes the next intent from the pictures screen, writes an 8×8 ARGB bitmap as PNG to a temp file, and uses receiveResult to pass a file URI back. ContractScreensTest has its own copy. That copy writes the bytes {1, 2, 3} into a ".jpg" temp file instead of a real image, which is probably fragile if decoding ever matters. I'll move the PNG version into a static fromAlbum(Activity) in ContractScreensTest, because a real bitmap is the safer common case. Both call sites will then use it. ContractScreensTest already holds shared static helpers such as save and openForResult.

One ordering detail matters. The owner test sleeps one second before the result comes back, because the kept copy is named by the second. I'll keep that sleep in pick, between opening the menu and calling fromAlbum. The file gets written inside the helper, after the sleep rather than before, and that doesn't affect the naming. For the form-to-pictures hop, the test currently builds PictureActivity with a controller, sets the calling activity and runs setup by hand. I'll use the existing ContractScreensTest.openForResult instead. The hand-built version kept the launching intent in toPictures, so afterwards I'll return the result against pictures.getIntent(). That depends on the launched activity's intent being the one the form matches its result to. I should still check that openForResult builds from next(form) unchanged.

The tests should stay as they are. The owner flow should still end with "证件附件(1/3) 合同附件(1/5)" on picture_message. The screens test should still see pictures finishing and its result reaching the form. Some imports in OwnerContractTest may no longer be needed; that needs a check.